StickerAddListener's click handler keeps fetching `parent.editActivity` into a string of throwaway locals (`scalingActivity`, `ownerActivity`, `cleanupActivity`, `editActivity`, `textActivity`). It also wraps the free-memory figure in a boxed `Long` only to unbox it again. This makes a short handler harder to read than it needs to be and hides the fact that every step works on the same activity. I want the handler tidied so it reads plainly, with no change at all to behaviour. That covers the six-sticker limit, the 250×250 scaling, edit-mode handover, cache clearing, and button and text tinting.

The handler in `StickerAddListener` already reads `parent.editActivity` once into a local called `activity`, near the top. It uses that local for the view-count check. After that it goes back to `parent.editActivity` several more times and stores the result each time under a new name. `scalingActivity` is used for decoding and scaling the drawable. `ownerActivity` is used for swapping `stickerView` and turning off edit mode on the previous sticker. `cleanupActivity` is used for `deleteRecursive` on the cache dir. `editActivity` and `textActivity` are used for tinting `sticker_btn` and colouring `sticker_btn_txt`. The memory check also computes `freeMemory / 1000024`, boxes it with `Long.valueOf`, and immediately calls `longValue()`.

Nothing in between reassigns `parent.editActivity`, so all those locals point at the same object as `activity`. I plan to drop them and use `activity` throughout. I will also assign `availableMemory` straight from the long division. I could instead replace every local with a direct `parent.editActivity` access. That would be just as correct, but it is noisier, and `activity` is already in scope. Other places still read `parent.editActivity` inline: the identifier lookup, the `StickerView` construction, the `viewList.add`, the `selectedStickerIndex++`, and the `stickerGrid` visibility call. Those are not throwaway locals, so I am leaving them alone to keep this tidy-up narrow. They could be unified later.

Ordering and side effects need care. The stickerView swap has to stay exactly as it is now. It reads the old `stickerView`, calls `setInEdit(false)` on it if it is non-null, then assigns the new view, and then calls `setInEdit(true)`. With `activity` in place of `ownerActivity`, the read and the write still hit the same field on the same instance. The cache cleanup still runs on every tap, including taps refused by the `viewList.size() > 5` check, and its exceptions are still swallowed. The `Long` boxing removal gives the same numeric value, so `availableMemory` does not change. The `maxMemoryMb / 10` limit and the arithmetic around it stay as they are.

The same tidy-up belongs in `StickerAddListener2`. There, `owner`, `editingActivity` and a `Context` local each re-fetch `adapter.activity`, and they can be replaced with that listener's existing `dualFrameActivity` local. The `Context` import then goes unused and should be removed. Nearby renames also help readability: `fnltime` in `RateAppClickListener`, and the `inflate` locals in `DualFrameActivity`. None of these changes behaviour.

There is no new logic to test, so a test should pin down behaviour that must not move. A tap below the limit adds a `StickerView` to `viewList`. That new view becomes the activity's `stickerView` in edit mode, the previous sticker leaves edit mode, and `selectedStickerIndex` goes up by one. A tap at more than five views adds nothing. On both paths the sticker grid ends up invisible and the button and text are tinted white.